The calendar tab's card list has no daily fortune (YUNSHI) card. The factory returns no view for that type, so it cannot be shown or opened to directly. Users should see the fortune card by default, placed after SHENSHA and before HEALTHINFO, as the almanac tab already offers it.

Right now CardViewFactory lets YUNSHI fall through with FEIXING. Neither gets a presenter or a cache entry, so callers get null, and the type cannot appear in the calendar's list. The almanac tab already has a working YunshiCard. I'd rather wrap it in a small CardPresenter than write the card again. The wrapper inflates alc_card_yunshi, hands the activity through in setActivity, and passes binding on to YunshiCard through a RecyclerViewHolder. The factory then builds it for YUNSHI. FEIXING stays the only type left without a presenter, and the comment should say it is dropped via Card.getRemovedCards.

Card.DEFAULT_TYPES also has to include YUNSHI between SHENSHA and HEALTHINFO. The comment on DEFAULT_TYPES links it to the "cards" default in alc_default_preference.xml, so that file probably needs the same change. I should check how stored lists get mended: an existing install should pick up id 11 in the right place. The tests should pin down several things. The default order should include YUNSHI, and so should the host's type list. The stored id string should become "0,9,5,11,17,26,". Opening the tab for YUNSHI should fold the date picker and scroll to the card, which shows its null layout when no person is saved.